Callers reach a sign view's root View through several different names. This container presenter uses getRoot(), while other presenters use getItemView() or getRootView(). Standardise on one accessor name, getView(), so every presenter adds child sections to containers the same way and the view-holder API is predictable.

Today IdInfoContainerPresenter builds an IdInfoPresenter and an IdCardPresenter. It adds each one's view root to view.container through getView().getRoot(), identity info first and then the ID-card photo. Other presenters do the same job with getItemView() or getRootView(). getRootView() is also the name of a standard Android View method, so a single name cuts that confusion. I rename the call sites to getView() and keep the order of addView calls, because that order sets the on-screen order. A delegating alias would leave the inconsistency in place, so renaming the call sites is cleaner.

The view-holder base class probably has to expose getView() and drop or replace the old accessors. Every caller needs updating too: ContainerPresenter, AvatarContainerPresenter, IdInfoPresenter, SubjectPresenter, the exam presenters and probably others, or compilation breaks. A test should check that both sections are still attached to the container in the same order after the rename.